GlideLifecycle, the observer that sets Glide's view tag id when the app is created, refers to lifecycle types under unclear names (j_2, m_2, u) that probably don't match the real androidx.lifecycle API. The class should build against the standard library and still run its setup at ON_CREATE.

Right now GlideLifecycle implements m_2 and marks init() with @u(j_2.b.ON_CREATE), all imported from androidx.lifecycle. I can't map these names to a real lifecycle type with confidence, so the class probably fails to compile or never gets treated as an observer. If that happens, ViewTarget.setTagId(R.id.glideIndexTag) is never called at ON_CREATE. The sibling observers in this package have the same problem. LeakCanaryLifecycle in ft_memory is odd too: it uses u_2 rather than u. So I will fix them all the same way.

I'll switch to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_CREATE). I could rewrite everything on DefaultLifecycleObserver instead, but that changes method signatures and visibility across every observer. Keeping the annotation leaves init() protected and keeps its body as it is. Newer lifecycle releases deprecate the annotation, and it depends on reflection reaching a protected method, so I still need to check the dependency version. A test should register the observer on a lifecycle, move it to CREATED, and check that the Glide tag id is set exactly once.